In the wallet view model, the LiveData for tokens, account info, stake info and deposit info are declared with nullable value types. Every observer therefore has to handle a null that is never meaningfully published, and this spreads null checks and awkward typing into fragments such as the cryptocash issue screen. These holders should expose non-null element types so consumers can use the values directly.

Right now `tokens`, `accountInfo`, `stakeInfo` and `depositInfo` in `WalletViewModel` are `MutableLiveData` of nullable types such as `MutableList<Token>?` and `AccountInfo?`. I want them to carry non-null element types. An unset LiveData still reports null through `value`, but observers then receive a non-null typed value. `authData` and `currentEosAccount` stay nullable because null means something for them. Tightening these types tends to surface places that relied on loose inference. In the deposit distribution loop, `ind.depositValue` is assigned `amountFromTokenPart`, and I'm adding an explicit `.toDouble()` so the field gets a `Double` whatever numeric type that value infers to. The else branch already assigns `0.0`.

Consumers need to follow. `IssueCryptocashFragment` builds `issueTokens` from three `searchTokenInAllAvailableTokens` calls inside its `tokens` observer. Those lookups can apparently return null, so an `ArrayList<Token>` built from them is a type problem. I'll switch it to `listOfNotNull` and type the field as `List<Token>`, which drops missing tokens instead of holding nulls. Every place that posts null into these four holders still needs a look, because that would now be a type error or a hidden contract break. A test should check that the issue picker lists only the cash tokens that actually resolve, and that deposit parts stay within `depositPartMax`.